Enemy nations added within ten seconds of a previous save are lost when the game is closed, because the throttled write never happens. Separately, if the saved enemy list file is empty, loading seems to leave the list unusable, so later additions probably fail. Every added nation should survive a normal exit, and an empty saved file should be treated as no saved enemies.

Right now addDusman writes to disk at most once per 10 seconds. Because lastSaveTime starts at 0, the first add always saves, but later adds inside the interval stay in memory until an add after the interval triggers a write. If the player quits first, those names are gone; the existing test even expects only "Kuzey Ulus" on disk after adding "kuzey" right behind it. I'd rather not drop the throttle or write on every add. A JVM shutdown hook registered in onInitializeClient can call saveDusmanlar on exit. I'll gate it on lastSaveTime > 0, which should mean an add has already gone through the save path this session, so a session with no adds doesn't rewrite the file. I also need to update the comment on addDusman to say that quitting triggers the write as well.

The load path has a separate hole. Gson probably returns null for empty input rather than throwing, so loadDusmanlar replaces the set with null and no error is logged. I'll keep the previous set when the parsed result is null. The test should check that both names land in the file after exit, that a malformed file still logs an error and still accepts adds, and that an empty file is followed by a working "/dusman-ekle y".